The analytics calls in the login/bind guide helper go through a tracking class whose name and method names (wu1, J, H) say nothing about what they do. That makes the reward-popup tracking hard to read, review and search for, and it doesn't match the rest of the app, which is moving its event tracking onto an analytics entry point with descriptive names. I want this helper's reward-popup show and click events to use those readable names. The event names, parameter keys and values sent must stay exactly as they are, and user-visible behaviour must not change.

Today LoginOrBindGuideHelper imports com.tradplus.ads.wu1 and uses it three times, all around the reward success dialog. When the dialog is shown, it calls wu1.J with the event "fotor_mobile$show$reward_popup" plus a single "position" parameter, either "sign_with_google" or the other branch's value. On the two button callbacks it calls wu1.H with "fotor_mobile$click_up$reward_popup" and a map of "position" and "button_position", which is "edit_now" or "close". From the call shapes, J is a single-key/value report and H takes a map, though the names don't show that. The same tracking class is being renamed to AnalyticsHub across the codebase. SAHelper and FotorCollageController already use reportEventWithParam for the single-param form, dispatchEvent for the map form and reportSingle, so this file has to follow or it will fail to compile against the renamed class.

The fix is a mechanical rename. J becomes AnalyticsHub.reportEventWithParam and H becomes AnalyticsHub.dispatchEvent, and the arguments stay exactly as they are. I could wrap these calls in a SAHelper method the way trackNotification does. That would change the structure beyond a rename and is better left for later.

This file also imports SimpleModel from com.caldebex.fotorsdk.api, and that class probably lives under com.caldebex.fotor.api now. I'll point the import there, but I still need to confirm the class exists at that path with the same shape. The xa2 import stays as it is. Beyond that, every other wu1 reference in the project has to move as well, including the files I haven't touched yet. Leftover references will show up as compile errors.

A test should check that showing the dialog emits the show event with the right "position", and that each button emits the click_up event with matching "position" and "button_position". The payloads must be byte-for-byte identical to what is sent today.